The account tests cover plain registration, login and id changes, but several account journeys have no test. Nothing checks that registration with a profile icon (picked from the gallery, trimmed and finished in the camera screen) uploads the icon. Nothing checks the login screen's forgot-password page, or withdrawal started from the support site's web page with its email validation. Nothing checks that an account the operator has invalidated sees the invalid-user notice. Nothing checks the id/password screen's rules. Each of these journeys should be exercised end to end, so a regression in any of them fails the suite.

The test class already drives whole journeys through the real activities: `Flows.registerFromStart` reaches `HostActivity`, and helpers such as `AppHost.next`, `settings`, `snackbar` and `dialog` step from screen to screen and read what the user would see. I want the missing journeys written in the same style. Each one should start from the splash or settings and end on an observable outcome: a screen, a message, server state or `HostUser` fields. Mocking individual presenters would not give that.

For registration with an icon, the path crosses an activity boundary twice. The signup icon area opens a chooser dialog, and I pick the second item, which I take to be the gallery. That starts `CameraActivity`, which I build myself from the started intent. Robolectric does not run an external gallery app, so I write a 400×300 PNG into the cache dir and feed it back as the result with `receiveResult`. From there the user path is the trim check button, then the arrange next button. That button shows up asynchronously, so I poll with `AppHost.waitFor` for up to 10000 ms instead of a fixed idle. Then the result goes back to the splash activity. I probably need a small `returnResult` step for that, and I'll check whether one exists. The assertion is that the user reaches `HostActivity` and that `HostUser.USER_IMAGE_URL` ends in `.jpg`. That shows the picked image was processed and uploaded, not just the name.

Forgot password is simple. From the login screen, the button should open `WebActivity`, and the WebView's last loaded URL should equal `url_forget_password_url`. Withdrawal is reached from settings, then about, then the support site, in the web screen. A user taps a link there, so I call the WebView client's `shouldOverrideUrlLoading` with a withdraw URL, which is what the WebView itself does. I expect a `StandardActivity` hosting the withdrawal form. An address like "nanami@" must raise the `error_invalid_email` snackbar. A good address must show the `withdrawal_mail_sent` dialog. The request must also be checked on the stub server side: the last logged call is `auth/withdraw` with the current userseq and the email param. I need to check whether `ApiServer` already exposes a request log. If it doesn't, it has to gain one.

For the invalid user, the stub must be able to mark a user invalid. `ApiServer.invalidate` returning a boolean seems the right shape, and it still needs adding or confirming. `HostActivity` starts `InitializeService` on its first day, but Robolectric does not run services. So I drain started services until I find that one, then run it with `buildIntentService(...).handleIntent()`. One edge case: if the service was never started, the loop ends with a null and throws. That is a failure either way, and a crude but acceptable one. The check is that `InvaliduserDialogActivity` opens and its alert shows `invalid_user_message`.

For the id/password rules, another user needs to already hold "kuro1". I create that user directly through the stub's HTTP endpoints, using a `get` helper, and pull the authtoken out of the response with a regex. Then four cases each expect one specific snackbar:
- an empty id gives the required-parameter message for the user id;
- "kuro-2" gives the alphabet error;
- an empty password gives the required-parameter message for the password;
- the taken "kuro1" gives the exists error.

Between cases I idle 4000 ms so one snackbar doesn't mask the next. Finally `HostUser.USER_ID` must still be empty, which pins down that no failed attempt stored an id.

The new imports (Bitmap, ListView, file streams, Map, the activity and service classes, the stub server) follow from these tests. Other files will probably need small stub-server and helper additions, which I'll check one by one.